The review tests each carry their own copy of two small routines: tapping the nearest clickable view around a visible word, and reading a rating bar's drawn star colours. The dispensary reviews test also samples stars at a fixed five positions spaced by the bar's height, assuming square stars. Star checks should sample every star's real centre the same way in every test, and the duplicated tap code should be shared.

In the dispensary reviews test, I find the review's rating bar as a plain View, draw it into an ARGB_8888 bitmap, and read pixels at it * bar.height + bar.height / 2 for five stars. That only hits the star centres if each star's slot is exactly as wide as the bar is tall, and it hard-codes five. StrainReviewWriteTest already does it the sturdier way: it divides bar.width by bar.numStars and samples each slot's middle at half height. The "Helpful" tap is also written out twice, walking up the parents to the first clickable view and calling performClick, here and in StrainsTest.

I'll move both into the shared Screen object, alongside texts and settle. The star helper takes a RatingBar so it can read numStars, which means this test now looks up review_rating typed as a RatingBar. It follows the width-over-numStars sampling. Integer division can leave a few spare pixels at the right end, but every sample still falls inside its own star. The Bitmap and Canvas imports move with the code, and StrainReviewWriteTest switches to the same helper while keeping its own local star width for the touch events. The assertions stay as they are: the 4.0 review shows four stars that match the first and a fifth that differs, and the written review reads 4f with that same pattern. The tap must still change the upvote count by exactly one.